The DepositDetailsPresenter constructor is declared on one very long line listing all eight dependencies. That line runs past the project's line-length limit and is hard to read and review. Reformat it to fit the limit, with no change to its parameters or behaviour.

DepositDetailsPresenter's constructor takes AccountLogic, CountryLogic, ClubLogic, DepositLogic, FranchisePrefs, CustomerProperties, ArgsStorage and PinnableInfoSender, all written on a single line. Other presenters and the Dagger modules have the same problem, so this belongs to a sweep that wraps over-long signatures. I am wrapping the parameter list over several lines, packing as many parameters onto each line as fit and indenting continuation lines eight spaces. That matches the other constructors and @Provides methods I am touching.

I could instead put one parameter per line, but that makes the file much longer and breaks from the style the sibling files use, so I am not doing that. The parameter order, types and names stay exactly as they are, so callers and any module that builds this presenter need no change. Only whitespace moves. A normal compile and the existing tests are enough to check it. There is no behaviour to pin down beyond "still builds and still injects".